The offer WebView host class calls Kotlin runtime helpers through short, opaque aliases. Null checks go through `l.e` and `l.d` from `f.z.d.l`, and blank-string checks go through `f.f0.f_2.m`. Nobody reading the code can tell what these calls do without chasing them down. The same aliases appear across the SDK. This class should instead call the standard, descriptively named Kotlin runtime APIs, so its null-checking and blank user-agent behaviour is readable and maintainable. That behaviour must not change.

Right now `OfferWebView` validates its inputs with `l.e(script, "script")`, `l.e(webView, "<set-?>")` and `l.e(url, "url")`. It guards values returned by `getContext()` with `l.d(context, "context")`. In `loadUrl` it skips setting the user agent when `userAgent` is null or when `f.f0.f_2.m(userAgent)` is true, and the nearby comment says that means blank. From their usage, `l.e` is a parameter null check, `l.d` is an expression-value null check and `f_2.m` is a blank test. These map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`.

I'm replacing the `f.z.d.l` import with `kotlin.jvm.internal.Intrinsics` and calling the standard names directly. I considered a local wrapper or another alias layer, but it would only move the obscurity somewhere else. Using the real runtime APIs keeps the exception types and messages the same as long as the aliases really are those functions, and that is worth confirming. The message strings stay as they are, including the `<set-?>` label in `setWebView`. The `userAgent == null ||` short-circuit stays in front of the blank check, so the null case still never reaches `isBlank`.

This is part of a wider move. `RequestConfig` is switching to `Intrinsics`, and the arity helper in `w` is switching to `FunctionBase` and `Function0`…`Function22`. Other files probably still use the old aliases and need a sweep. Tests should pin down three things. Passing null for `script`, `url` or `webView` still throws, naming the same parameter. A whitespace-only or null `userAgent` leaves the WebView's user agent untouched. A non-blank one is applied before the URL loads.